The result dialog on the lung cancer risk screen, like those on the lean body mass, vital capacity and water requirement screens, is built through classes in a `c.f.a` package. Their names (`g_2`, `h_2`, `F`) and methods (`a`, `b`, `c`, `d`) say nothing about what they do, and `a` is overloaded for unrelated settings. That makes these dialogs hard to read, review or change. The dialogs should instead be written against the dialog library's own readable public API. Users should see no difference: a centered, cancelable dialog with the same backgrounds, icon, title, formatted risk text and two buttons.

Today `showRiskDialog` gets a builder from `g_2.a(this)` and wraps `R.layout.alertdialogcall` in an `F`. It then calls `a(textLayout)`, `b(Gravity.CENTER)`, `a(true)`, `a(R.drawable.content_color)` and `c(R.drawable.dialog_background)`, and `a()` creates the dialog. After that, `b()` is called on the dialog to get the inflated view and look up the icon, title, content and two buttons, and `d()` shows it. The code works, but a reader can only tell which setting each `a` call changes by its argument type. Nothing in the names says that `c` sets the overlay or that `d` shows the dialog.

These calls line up one-to-one with DialogPlus. `DialogPlus.newDialog` returns a `DialogPlusBuilder`. `ViewHolder` wraps the layout. The setters are `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource` and `setOverlayBackgroundResource`. Then `create()` builds the dialog, `getHolderView()` returns the inflated view and `show()` shows it. So I keep every call in its current order with the same arguments and only switch to the readable names. I could pull the repeated builder code into a shared helper, since the other calculator screens repeat it almost line for line. Or I could move to a platform `AlertDialog`. A helper widens the change across activities. `AlertDialog` would change the overlay and content backgrounds users see today. A straight one-to-one swap keeps behaviour fixed and is easy to check against the current code.

The mapping has to be exact. The overload `a(R.drawable.content_color)` must become the content background and `c(R.drawable.dialog_background)` the overlay; mixing them up would invert the look. The `a(true)` call is cancelability, and `b(Gravity.CENTER)` is gravity. The view lookups need the same ids as before: `imageView`, `title`, `content`, `no`, `yes`. The content text stays as it is, formatted with `##.#####` and passed through `CompatUtils.fromHtml`.

Other code has to follow. `DialogLungCancerRiskClickListener` receives `alertDialog`, so its constructor and field types probably have to become `DialogPlus`. Whatever it calls to dismiss the dialog needs renaming too. I still need to look at that. The same goes for the listeners in the lean body mass, vital capacity and water requirement screens, which get the same treatment. I also need to check that the build declares the DialogPlus dependency and that nothing else still uses the `c.f.a` classes.

A test should open the lung cancer risk dialog and check several things. The lung icon and the heading string appear. Both risks are formatted with at most five decimals, and the HTML markup renders. The OK button reads the OK string and goes back. The "try again" button uses the dialog passed to its listener, so clicking it must still reach the dialog it belongs to. The dialog should be centered and dismiss on back or an outside tap, as before.